The fine list screen (the fragment, the presenter and the fines summary) now works with the newer list item model, but the fine mapper still builds the old one, so the pieces no longer fit together. Make the mapper produce the model the screen expects, with the fields it fills today.

Right now toFineUi builds a FineListItem from a Fine, with optional Documents and the cache flag. It reads getCurrentTimeUseCase.currentTime once so the discount, expiry and colour checks agree on the same moment. toFineUiList maps each fine through it. The screen has moved on: FinesSummary holds List<FineListItem2>, and ViewStateCallbacks.showWith/hideWith and showPayments in the fragment take FineListItem2. The mapper is the one place still producing the old type. A converter from FineListItem to FineListItem2 would only add a step that does nothing, so I'll switch the return types of toFineUi and toFineUiList and build FineListItem2 directly.

The constructor call keeps the same named arguments (fine, offenceDate, paymentDate and the rest). I still need to check that FineListItem2 has every one of them with matching types. toFineListState fills FinesSummary, so it should line up once toFineUi returns the new type. Any other callers of the mapper still need a look. A test should check that toFineUi gives a FineListItem2 with the same field values as before, for paid and unpaid fines and with and without documents. It should also check that toFineUiList keeps the order of the input.